Several screens hardcode magic numbers: the request code 1010 for launching activities, the result code 1002 meaning "token must be requested again", and raw generated resource ids like 2131558536 in @Click annotations. Raw resource ids silently break, or bind the wrong view, whenever resources are regenerated. The numbers should become named references so click wiring and the login-unwind flow stay correct and readable.

Main_Activity launches itself through ActivityStack with a literal 1010. Its @Click list mixes named R.id entries with a bare 2131558536. In onActivityResult it re-requests a token via MerchantApi.verifyIdAuth when resultCode equals 1002 and the access token is empty. Me_Activity binds all of its views by raw integers, and the same 2131558536 appears there. I map each number to its R.id name (2131558536 is iv_me_icon), because generated ids are not stable across builds. Keeping a literal risks a click handler quietly attaching to the wrong view. Pointing the annotation at R.id keeps the binding tied to the view itself.

For the codes, I use one shared ActivityStack.REQUEST_CODE in every launcher, including Me, Setting, Guide, login, the ticket and QR screens, and the wallet screen. Its value must stay 1010 so existing callers' onActivityResult behaves the same. The 1002 check in Main_Activity and the propagate-and-finish in Me_Activity both move to RESULT_LOGIN. I still need to confirm where that is defined and that it equals 1002. A test should check that tapping iv_me_icon reaches the same switch branch as before, and that a RESULT_LOGIN result unwinds through Me_Activity and triggers the token request in Main_Activity.